In our chart-data helpers, several private getter functions build supplier objects for line, second line, pie, tag-pie and surplus-line charts. None of them declares what it returns, so their types are inferred as the concrete supplier classes and not as the plain "produce chart data" function that callers want. This ties callers to implementation classes and leaves the chart-building code fragile, or failing to compile, where a function value is expected. Each getter should expose a zero-argument function that yields its chart data type, with no change in behaviour.

Each chart in BillClosures has a collector and a getter. The collector is a lambda taking a bill (TBill or Bill) and folding it into accumulators such as ymMap, catAmount or tagAmountMap. The getter wraps those accumulators in a supplier object: LineChartDataSupplier, LineChart2DataSupplier, PieChartDataBuilder, BillClosuresGetTagPieChartData2 or BillClosuresGetSurplusLineChartData3. Several of them first box their arguments in Ref.ObjectRef or Ref.DoubleRef. Every getter is written as an expression body with no declared return type, so Kotlin infers the concrete supplier class.

That inference is the problem. These suppliers are probably classes implementing a zero-argument function type, and code further down probably passes the getter results where a `() -> LineChartData`, `() -> LineChart2Data` or `() -> PieChartData` is expected. An inferred class type either leaks that class into every call site or fails to line up when results are combined with lambdas or stored in a shared function-typed slot. I want each getter's signature to say what it gives callers: a thunk producing the chart data. I still need to check each supplier class and confirm it really implements the matching function type, because if any does not, the annotation will not compile.

The fix is to put explicit return types on the five getters: `() -> LineChartData` for lineChartDataGetter and surplusLineChartDataGetter, `() -> LineChart2Data` for lineChart2DataGetter, and `() -> PieChartData` for pieChartDataGetter and tagPieChartDataGetter. The surplus chart reuses the line chart data type, and the tag pie reuses the pie type, so those pairs share an annotation. There are other options. I could rewrite each getter as an inline lambda capturing the accumulators. I could also change the call sites to accept the concrete classes. The lambda rewrite would throw away the supplier classes and their Ref boxing, which may matter because the collectors and getters share mutable state. Changing call sites goes the wrong way and couples callers to implementation detail. Annotating the signatures changes nothing at run time and keeps the supplier classes as they are.

The annotation cannot change behaviour, but I should keep an eye on the Ref wrappers. Each getter except pieChartDataGetter makes a fresh ObjectRef or DoubleRef from its arguments, so the supplier sees the same map or list object the collector fills. For `sum`, though, it sees only a snapshot of a Double taken when the getter is called. That holds today and stays the same, and I am not touching it. pieChartDataGetter takes an existing Ref.DoubleRef `amount` directly, so it does share the live value, and that also stays the same. The collectors are left alone; they already return lambdas whose types are inferred as function types.

Nothing else should need editing if callers already treat the results as functions. I will build the project and read any errors at the call sites. An error there would mean a caller relied on the concrete supplier type, for example by reaching into one of its members, and that caller would then need adjusting.

For tests, one check per chart kind is enough. Feed a small set of bills through the collector, call the getter, and invoke the returned function. Assert that the resulting LineChartData, LineChart2Data or PieChartData matches what the old code produced for the same input. That should cover the refundable-bill path the calc functions check for, and an empty bill list. A compile-level check that each getter's result can be assigned to its function type is also worth keeping.